When the feed tabs fetch fails during PrivoFen preloading, nothing happens. The preloading state stays at LOADING and no status reaches listeners, so callers wait forever and cannot react. A failed fetch should report an error, with the failure message when there is one, and mark preloading as failed.

Right now, after `feedTabsInteractor.fetchTabs(data.params)` returns, only the branch with non-null `result.data` and a `Status.Success` status does anything. Every other outcome falls into an empty else, and the comment admits it: the state is left at LOADING and no status is sent. Anything observing `privoFenPreloadingHandler` has no way to tell a stalled load from a slow one.

I'll fill the else branch so it sends `PrivoFenResult.Error` through `sendStatus` and then calls `updatePreloadingState(PrivoFenPreloadingState.FAILURE)`. That branch also catches success with null data, so the status might not be a `Status.Error`. When it is, I take `throwable?.message.orEmpty()`. Otherwise, or when there is no throwable, I pass an empty string. The comment gets updated to match. Tests should pin down three cases: an error with a message, an error whose throwable is null, and success with null data. Each should produce one Error status followed by the FAILURE state.